When drift scores arrive in quick succession, the score screen misbehaves. A previous count-up keeps running alongside the new one, so the shown number can flicker between values, and an older fade-out timer can hide the screen early. Each new score should cleanly replace the previous display.

Each time showDriftScore runs, it builds a fresh ValueAnimator counting from 0 to the response's points. It also builds a new CountDownTimer of 3000 ms whose onFinish starts the fade-out. The animator is never kept, so nothing stops an earlier one. The timer field is simply overwritten, which leaves the old timer still running. With two scores close together, two update listeners write the points text at once. The first timer can also fire and begin hiding the screen partway through the second score's display.

The fix is to keep the animator in a field, pointAnimator, next to timer. Before starting new work, I cancel both the previous animator and the previous timer. Cancelling a ValueAnimator stops further updates, which is what I need here. I should probably still check whether any end listener on it triggers hiding. A test should show two back-to-back scores and assert that the final text matches the second score, and that the fade begins only 3000 ms after the second call.